The base type for the typed wire values (ints, longs, strings, options) is called `Animation`. That name says nothing about what the type holds, so protocol code and tests are hard to read. The type should carry a name that says it is a data value. All users, tests included, should refer to it by that name, and behaviour should not change.

Right now every wire argument, such as IntArg, ByteArg, StringArg, LongValue and Option, goes through a base type named Animation. Its static read(DataInputStream) decodes the next typed value from a packet. The Dispatcher keeps server rows, role rows and cards as Animation arrays, and its valueA and valueB fields are Animation. The tests build incoming packets as new Animation[] {...} and cast sent items to Animation to call getValue(). Each time I read one of those casts I have to translate the name in my head. The type is a tagged data value with getValue() and read(), and the name should say so.

I'm renaming the type to DataValue across the code and tests. Adding a second type and keeping an alias would leave two names for one concept, so I'm not doing that. This is a pure rename: read() must decode the same bytes into the same subclasses. In this test, that means each value still reads back as shown, and packet.available() ends at 0. I still need to check that the other callers and casts in files I haven't touched move to the new name too.